InverterInfoDialog, the bottom sheet that shows one layout item's serial, power, yields and fault state, is written against cryptic base-class and lifecycle names (p, W, l0, F0, m0). That makes it hard to read and maintain, and it is out of step with the other dialogs being moved to the standard AndroidX fragment API. It should use the ordinary, readable API and keep behaving exactly as it does today.

Right now the class extends p and overrides W to request a no-title window and inflate fragment_dialog_layout. It overrides l0 to set the bottom animation style and bottom gravity on the window, reading the dialog from the field m0. resetAndDismiss clears layoutItem and calls F0(false, false). From how they are used, these are probably DialogFragment, onCreateView, onStart, getDialog() and a plain dismiss. SetModelDialog, CurrencyDialogFragment and LanguageDialogFragment are getting the same treatment, so I want this dialog to match them instead of keeping its own dialect. I'm not adding wrappers that alias the old names; the goal is to get rid of them, so I'll map each name straight to its AndroidX counterpart.

The main risk is in the mapping. F0(false, false) has two boolean flags, and I read them as not state-loss and not from onDismiss, which is what dismiss() does rather than dismissAllowingStateLoss(). I still need to confirm that. super.onStart() stays first, as it does in the other dialogs, though the dialog's window already exists before it runs, since onCreateView already calls requestWindowFeature on it. Objects.requireNonNull(getDialog()) keeps the current fail-fast behavior. Callers of resetAndDismiss and anything else that reaches into this class's old member names still need a look. A test should check that the dialog shows bottom-anchored with the animation and that resetAndDismiss nulls layoutItem and dismisses it.